The hand-written Moshi adapters, WebAuthCodeJsonAdapter among them, get their null and missing-key exceptions from several different local helpers: lc.JsonUtil, jsonutil.JsonUtil and json.JsonUtil. These are scattered and inconsistent. Moshi's own Util already provides unexpectedNull and missingProperty with the same arguments. The adapters should use that single source, so that error reporting matches Moshi's generated adapters and the local copies can be dropped.

WebAuthCodeJsonAdapter reads two fields, code (JSON "code") and expiresIn (JSON "expires_in"). When the string or int adapter returns a JSON null, it throws unexpectedNull with both the Kotlin name and the JSON name. After endObject it checks codeSet and expiresInSet and throws missingProperty for any key that never appeared. All four throws go through lc.JsonUtil, and other adapters import the same helpers from jsonutil or json packages instead. I want every adapter to call com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take (propertyName, jsonName, reader), the same arguments these call sites already pass, so the swap is just the import plus the qualifier. I could keep one shared local JsonUtil, but that still duplicates Moshi's behaviour and would drift from the messages generated adapters produce. The catch is that Util is marked internal in Moshi, so I accept tying us to it.

The other adapters get the same swap: DailyConceptCandidate, CurrentSolarTerm, BaziCandidate, CelebrityCategory and probably more. Once nothing references the old JsonUtil copies, they can probably be deleted, but that still needs a check. Tests should pin down two cases. An explicit null for "expires_in" should throw JsonDataException naming both expiresIn and expires_in. An object that lacks "code" should fail at the missingProperty check after endObject.